Several identifiers in the clock-punch and tag-handling code are misspelled. One is a local count of punches sharing a tag, and another is a private helper in the period-selection screen that reads the chosen tag. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In ClockPunchDataSource, two methods hold the count of punches for a tag in a local named numberOfTagedCPunches. One method reassigns punches to tag_id 1 (no tag) and the other is deleteClockPunchesByTagId. Each returns true early when the count is zero, runs its update or delete filtered on tag_id, and returns false when the affected row count differs from that number. The variable is only misspelled. Renaming it to numberOfTaggedCPunches in every place it is used keeps the logic the same. That includes both comparisons, and the odd indentation of the delete method's return stays as it is.

The same cleanup covers the private getSelecedTagId in ChoosePeriodActivity, which becomes getSelectedTagId. Both of its callers are in that class, so no outside code should break. I'm renaming only, not changing the tag-id-1 convention or how the raw string is built into the where-clause, so the change stays easy to review. No new test is needed. Existing behaviour should still pass: both methods return true when no punch carries the tag, and they return false when the affected count does not match.